Creature's per-tick interaction handler is named doInteract2. The "2" suffix is unclear and looks like a leftover variant, which confuses anyone reading or overriding the interaction flow. Rename it to a plain doInteract, keeping its behaviour identical, including the interaction cooldown.

Every update, Creature calls doInteract2(delta) between the animation-time bump and doAttack. It only attempts an interaction once interactCooldownTime has reached interactCooldownDuration and a current interact event with an interactable exists. The comment in onCancelInteract also names doInteract2 when it explains that resetting the cooldown makes the next attempt wait. The method works; the trouble is only the name. The "2" hints that a first version exists, so readers go looking for something that isn't there.

I'm doing a plain rename, not adding a delegating alias. Keeping both names would keep the confusion going. I'll update the call in the update loop, the method declaration, and the comment. PlayJobsTest calls doInteract2(1f) directly in its tick loop, so it has to change too. Any subclasses that override the protected method probably need a search. The existing test is enough to pin down that the behaviour hasn't changed.